Many places that map a collection into a new list size the list through an unclear helper, `th.a_2.P0(iterable, 10)`. Readers cannot tell what it computes. Each of these call sites should use the standard, self-describing Kotlin collections call instead, so the intent is obvious and behaviour stays the same.

In PollAnswerUpdater, the coroutine body reads `customPoll` from `owner.customPollState` and makes a `pollItems` ArrayList. Its initial capacity comes from `th.a_2.P0(customPoll, 10)`. It then loops over the items as CustomPollItem. The name tells nothing. From the way it is used, with an Iterable and a fallback of 10 just before a map-style loop, it is probably the collection-size-or-default helper. I want to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly so the meaning is plain where it is used.

The same pattern is in many other files: the poll params builder and questions mapper, the schedule, booking, workout, notification, message and health-permission code. Each one needs the same switch. Where a file imports `th.a_2`, that import changes to CollectionsKt. I still need to confirm that P0 really returns the size for Collections and the default otherwise. The argument is only an initial capacity, so even a small difference would not change the contents of the list. A test should check that `pollItems` has one entry per poll item, in order, for empty and non-empty polls.